When the get-base-urls answer has no entry for the book store ("books" or "book-service"), those entries give back an empty URL. Book requests then fail even though the store is also reachable under the content service's REST root. In that case the store should fall back to the REST root. The books repository also needs to read the store root under the name it already uses, so the book features work wherever the service omits those keys.

Right now `books` and `bookService` are plain `ServiceUrls`. Their `getUrl` gives back whatever get-base-urls announced, and that is empty when nothing arrived. The license request function returns an error at once for an empty base url, so books break whenever the keys are missing. The repository also logs `ServiceUrls.booksUrl.value`. That needs a `booksUrl` field and a `getValue` accessor that Kotlin can read as `value`. `getValue` should simply return `getUrl()`.

I won't change the fallback in `ServiceUrls.getUrl` itself, because every other entry would then quietly point at the REST root. Instead I'll add a small subclass for the store entries. It overrides `getUrl` to use `getDefaultBaseUrl()` when the announced URL is empty, and that in turn falls back to `ApiRequest.getServerUrl()` when `current` is empty too. `booksUrl` should be the same object as `books`, not a new registration, so `setUrls` updates both names and no duplicate key gets registered.

A test should check these cases:
- With no URLs set, `books` and `bookService` return the default base URL.
- Once URLs are announced, they return the announced URL.
- `booksUrl` is the same instance as `books`.
- `getValue` matches `getUrl`.